When the AgenticRetrieveStream event stream carries a mid-stream exception or error message, the SDK quietly turns it into an SdkUnknown event and the stream goes on as though nothing happened. A caller collecting the stream cannot tell that the service aborted the response, for example with throttling. The stream should instead fail with a BedrockAgentRuntimeException that carries the service's error message. Events delivered before the failure should still reach the caller, so partial output is kept and the failure is visible.

Right now deserializeAgenticRetrieveStreamResponseOutputEvent looks only at the ":event-type" header. It maps "responseEvent", "result" and "traceEvent" to their variants, and anything else becomes SdkUnknown. An exception frame has no ":event-type" matching those three; it is marked by ":message-type" set to "exception" (or "error"). So it falls into the else branch and is treated as an unknown event. That is why callers never see a failure.

I'll leave the known event types alone and only refine the fallback. When no variant matches, I check ":message-type". If it is "exception" or "error", I throw a BedrockAgentRuntimeException. Otherwise the result stays SdkUnknown, so a genuinely new event type from a newer model still passes through without harm. For the message text I prefer an ":error-message" header if present, since error frames probably carry it there. If it is absent, I fall back to reading the payload's JSON "message" field with RestJsonErrorDeserializer.deserialize, passing an empty Headers(), which needs a new import. I'm not mapping ":exception-type" to specific modeled exception subclasses here; the generic service exception is enough to surface the failure.

Because the exception is raised while the flow is being collected, events decoded earlier have already been emitted. The test should build a stream with one "responseEvent" followed by an exception frame whose payload message is "slow down". It should then assert that collecting throws BedrockAgentRuntimeException with that message and that exactly one output was collected first.